The message input bar reads the message budget's over-limit, long-draft and past-repeats-threshold state by calling isOver(), isLong() and isPastRepeatsVisible() as methods. The budget type is moving to expose these three as read-only properties, so the input bar must read them that way or it stops building. Its visible behaviour must not change: the status colour, whether Send is enabled, when the long-transmission warning appears, and which status line wins should all stay the same. A draft that is over the limit must still beat everything else.

MessageInputBar derives several things from msgBudget. statusColor picks the error colour when isOver() holds and amber when isLong() holds. When repeatsVisibleLimit is non-null, only isPastRepeatsVisible() decides between amber and muted. Otherwise a 90% byte check applies. canSend needs a non-blank draft and !isOver(). The AnimatedVisibility for the long warning needs isLong() && !isOver() along with the showLongWarning, enabled and collapsed flags. The status-text `when` runs isOver(), then the repeats check, then isEmpty(), then isLong(). Together these read isOver, isLong and isPastRepeatsVisible as zero-argument calls, and on the budget these are pure derived state, so they read more naturally as properties.

The cause is the budget type changing shape. Once those members become vals, each call site here that still has parentheses fails to compile. The fix in this file is mechanical: drop the parentheses at every read of the three members and leave each expression's structure and branch order alone. The ordering comments carry real meaning, for example that over-limit beats the repeats threshold and that statusText shows only when the budget reports empty, so I will not regroup the conditions. I considered adding local vals in MessageInputBar to hold the three flags once, but that only adds another name to keep in sync with the budget, and reading the properties directly is already cheap.

isEmpty() stays a function call in the status-text branch. That is presumably because the budget keeps it as a function, but I still need to check that so this file matches the type. The budget type itself and any other callers of these members need updating too. I should search for the old call forms across the project, not rely on this one file. Both the colour `when` and the text `when` decide priority purely by branch order, so swapping call syntax cannot change which branch wins.

Tests should pin behaviour rather than syntax. Over-limit should give the error colour and disable Send even when the draft is also long or past the repeats threshold. With a repeats limit present, only the repeats threshold should pick amber or muted. Without one, the byte check decides: with limit 200, used 180 turns amber and 179 stays muted. A blank draft like "   " should not be sendable. The long warning should show only when the draft is long and not over. In the status text, over-limit should win over duplicate playback, and duplicate playback over the empty-draft status.